The dialog code finds its views through constants with opaque names such as viewIdSmallI2, viewIdO6 or viewIdU5. Nothing in a name says which widget it points to, so reading or changing the settings, login, prompt, message and match-cancel dialogs means cross-checking layouts just to learn what "viewIdK2" is. Mistakes slip through easily. I want every view lookup in these dialogs and their tests to use a name that states its role, such as the music row or the close icon. Runtime behaviour must stay exactly the same.

SettingsDialogFragment wires up a long list of rows: logged-in and logged-out panels, login service text, Facebook button, avatar, name, level, music and sound toggles, remove-ads, our apps, rate us, Facebook page, image credits, copyright, report problem, Twitter, and the close icon. Every one is fetched with ViewIds.viewIdSomething, and those names do not describe the view. The comments around some lookups, and the variable names they are assigned to, carry the meaning. The ViewIds names themselves do not. For example, the "hidden feature: 10 taps toggle ads testing" hangs off viewIdU5. Only after checking LoginDialogFragment, which sets that same id's text to a header string, does it become clear that the trigger is the dialog's header text.

The cause is simply naming. I am renaming the constants in ViewIds and updating every caller, not adding comments or local aliases, for two reasons. Comments drift. Local aliases would leave the opaque names in every other dialog that uses the same ids. Renaming at the source also shows which ids are shared and which are not. viewIdSmallO0 becomes closeIcon and serves settings, login and match-cancel alike. viewIdU5 becomes dialogHeaderText. viewIdQ1 becomes facebookLoginButton in both the login and prompt dialogs. The settings dialog's own Facebook button, viewIdG, gets a separate settingsFacebookLoginButton because it is a different id. Settings-only rows get a settings prefix so they are not confused with similarly named views elsewhere.

One thing needs care. MessageDialogFragment2 uses viewIdI2 and viewIdT for its message and OK button. MatchCancelDialogFragment uses viewIdSmallQ2 and viewIdO2 for the same roles. Both pairs end up as messageText and okButton. That only works if each pair really holds the same value, or if the layouts agree on one id. Otherwise one dialog's findViewById returns null, and its unguarded setOnClickListener throws. I need to check the values in ViewIds, and the layouts, before collapsing the names.

Behaviour must not move at all. The null checks stay where they are today: adsTestTrigger, copyrightView and twitterView are optional. The logged-in and logged-out panels are also checked before setupViews runs. Every other lookup stays unguarded, as it is now. Casts are unchanged: RelativeLayout for the logout row, Button for the settings Facebook button, and AutoResizeTextView for the level. Visibility rules are unchanged too. Remove-ads is hidden when ads are removed or IAP is off, our apps follows hasOurApps, rate us needs both canShowDialog and the config flag, and image credits is hidden without a listener. Only the identifiers change, so every value must map one to one.

Callers beyond this file have to change along with it. LoginDialogFragment, PromptDialogFragment, MessageDialogFragment2 and MatchCancelDialogFragment all use the old names. So do the tests: SettingsDialogFragmentTest clicks viewIdG, and MPMainActivityTest clicks viewIdS3 on the prompt dialog. Probably other fragments and layouts that I have not reached yet use these constants as well. Removing the old names, rather than keeping deprecated copies, makes the compiler find every leftover use for me.

The tests should pin down that the renamed constants still resolve to live views. In the settings test, clicking settingsFacebookLoginButton must still start FacebookActivity. In the main-activity test, clicking guestLoginText in the prompt dialog must still lead to the match list with a non-empty auth token. The settings dialog text must still contain "Music" and "Sound effects". A pass on the match-cancel and message dialogs is worthwhile because of the shared messageText and okButton names. If either mapping is wrong, the failure is a null pointer when the dialog is created.